Layout code still calls Compose's box helpers through the opaque name m1.r_2, and similar cryptic names appear across the UI layer. This makes placement and measure-policy code hard to read and review. Callers should refer to the box helpers by a readable name, with behaviour unchanged.

LayoutPlacementLambda.invoke casts its argument to PlacementScope and hands it to m1.r_2.b together with placeable and measurable. The KDoc also names m1.r_2.b. Elsewhere, the compose package's typealias r_2 points at m1.r_2, and SectionLambda builds its measure policy with m1.r_2.c. The name says nothing about what the object is. The box helpers in m1 are being given the readable name BoxKt, so every reference here should follow. I'll import m1.BoxKt, call BoxKt.b with the same arguments in the same order, and update the KDoc.

I'm leaving the app.ui.compose typealias r_2 in place but retargeting it at BoxKt. That way callers such as BorderedBoxLambda that still say r_2.c keep compiling, and the rename doesn't have to land everywhere at once. I still need to check for any remaining direct m1.r_2 references that would break. Nothing behavioural changes, so existing layout tests should pass unchanged. A test only needs to confirm that placement still routes through BoxKt.b with the scope, placeable and measurable.